On newer Android versions, the popup-protection accessibility service can crash when it schedules its own restart, because its restart PendingIntent does not say whether it is mutable. The restart should keep working on Android 12 and later, as it does on older releases.

When protection is enabled (isProtectionEnabled), PopupProtectionService builds an explicit intent for its own class, wraps it with PendingIntent.getService using request code 1 and only FLAG_ONE_SHOT, and hands it to AlarmManager.set on ELAPSED_REALTIME. Apps that target Android 12 must mark every PendingIntent as FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The project is probably moving to that target level. Nothing fills in or changes this restart intent later; the alarm only starts the service. So FLAG_IMMUTABLE is the right choice, and there is no reason to use FLAG_MUTABLE. I keep FLAG_ONE_SHOT so the one-off restart behaves as before.

The same fix belongs on every other PendingIntent: the restart intent in LockYourAppsService, and WatchService's notification contentIntent and its request-code 333 self-restart alarm. The schedule and cancel calls there should carry matching flags. The remaining files still need a look for PendingIntents that nobody has flagged. A test on an Android 12+ device should check that the restart alarm can be created without an exception and that it restarts the service.